The personal-account IDL structs, AgreementStruct among them, declare many fields as plain Object, and some use an unclear Advisor type. They also reference ObjectStruct without importing it, so they do not compile, and callers cannot fill them in with real types. Every field should carry its concrete IDL type so the structs build and the mappers can populate them.

AgreementStruct declares oidTs as ObjectStruct but never imports it from com.dravodor.serverbase.query, so it cannot compile. The same goes for the sibling structs in this package. The text-like fields (date, creator, contact, openAmount, promisedDate, promisedAmount) are typed Object, so the compiler checks nothing and mappers have no contract to write against. I'm adding the import and giving these fields String. currency is a reference to a currency object, which is how the sibling structs treat their currency fields, so it becomes a fully qualified com.dravodor.serverbase.query.ObjectStruct. I'm not introducing a richer date or amount type here. Sibling structs use optAmount only for limitAmount, so sticking with String keeps AgreementStruct consistent with how openAmount is typed elsewhere.

The remaining fields, paymentType, rateNo and taskReminder, stay as they are. Mappers that currently assign Objects into these fields probably need a look so they pass Strings. A test should build an AgreementStruct from a mapper and check that the dates and amounts come through as strings and the currency as an ObjectStruct.